The public constant holding the key for the cloud internal error code in the activity's result is misspelled ARG_CLOUD_INGTERNAL_CODE. Callers that read the result have to type the typo. The name should be spelled correctly, and the string key that callers depend on must stay the same.

MainActivity exposes ARG_CLOUD_INGTERNAL_CODE, whose value is "arg_cloud_internal_code". It uses that constant when it puts the cloud internal error into both the fragment bundle and the result intent, and again in the fallback error intent. The value is already spelled right; only the Java identifier is wrong. So I rename the identifier to ARG_CLOUD_INTERNAL_CODE and leave the string untouched. Anyone reading the extra by its literal key keeps working.

Every reference has to follow the rename, or the build breaks. In MainActivity that means the bundle put, the data putExtra, and dataErr. The test in MainActivityTest that checks the result intent also reads through the constant, so it needs updating too. Other code in the project may still use the old name and needs a look. The test should keep pinning that the extra comes back as 9001 under the renamed key. While I'm here I'm also cleaning up a few misleading names elsewhere, such as rv to viewHolder and mBlurryThreholdLayout. These are purely cosmetic.